The traffic counters on the main screen depend on the old notifier API in the `vpn` package. That package is being replaced by the new `core.Notifier`, whose listener interface and visibility check have different names. The traffic listener needs to move to the new notifier so that upload and download stats keep updating on screen.

Right now TrafficUpdateListener implements vpn.Notifier.TrafficListener. It receives onTrafficUpdate with down and up byte and packet counts and posts a Runnable to client.uiHandler. That Runnable only refreshes the counters when Notifier.isActive() is true, and in UDP mode it reads the counters under a lock. The notifier now lives in core.Notifier, and that class exposes StatsListener with onStats and isVisible(). The old types will probably stop compiling once the vpn package is gone, so I am moving the import and renaming the interface, the callback and the guard.

Apart from the guard, the method body and the four long parameters stay the same, so the meter logic is untouched. UptimeTimerTask gets the same treatment: it switches to core.Notifier and isVisible(), and its uptime now reads startTime on the services. OpenVPNClient already holds a TrafficUpdateListener field. I still need to check that the listener gets registered with the new notifier. A test should fire onStats while the notifier is visible and confirm the text views update.